Several spots in the detail window and the player layout carry casts that add nothing: a Gson result, a timer delay, a null check on the application object, and the program begin/end times. They clutter the code and likely trigger redundant-cast warnings. Tidy them without changing behaviour.

In DetailWindow the Gson call that fills chanelDetailData is passed a Type from a TypeToken, so the generic fromJson already gives back a value that fits the field. The explicit ChannelDetailData cast is therefore noise. The 3500 delay handed to timer.schedule widens to long on its own. Casting getApplication() to MainApplication just to compare it with null does nothing: a null stays null whatever its static type. In PlayerLayout, mBeginTime and mEndTime are read into long locals. Since the casts can go without a compile error, those fields are probably already long or a narrower integer type that widens.

I drop only the casts that are truly redundant. The later cast of getApplication() to MainApplication, used to call getmUUID, stays because it is needed. Nothing should change at runtime. The null-JSON path still yields null and is skipped later in saveChannnelRecord. The timer still fires after the same delay, and the live-percent and video-type calculations get the same values. A test only needs to confirm these paths behave as before.